In the answering rules list, a recycled row can keep showing rule-type icons from the rule it displayed before. A rule with fewer types then shows stray icons that are not its own. Each row should show only the icons for its own rule.

In the binding loop, icons come from answeringRule.ruleTypes and fill up to four slots. Filling stops at the first zero id, at the end of the array, or after the fourth slot. When it stops, the code goes on to active/enabled handling and never touches the slots it did not fill. So a view holder that first showed a rule with three types, then gets rebound to a rule with one type, keeps two leftover icons visible. The existing comment even notes that unused slots are not hidden.

The fix belongs at that stopping point. From the current iconIndex through the end of ruleIconIds, I set each slot view to GONE, found through ruleViewHolder.itemView. I use GONE rather than INVISIBLE so empty slots take no space. I also need to confirm that the code filling a slot sets it to VISIBLE. Otherwise a slot hidden once would stay hidden when the holder is reused for a rule with more types. A rule with no types should leave every slot hidden. I would test this by binding the same holder to a long rule and then a short one, and checking that the extra slots are hidden. I would then bind it to the long rule again and check the slots show.